The Dagger module for the message page is named MessagePresenter2, though it is a module and not a presenter. The name misleads anyone reading the fragment's injection code or the component builder. It should carry a name that says what it is, and the build and injection should keep working unchanged.

Today MessageFragment builds DaggerMessageComponent by passing MessagePresenter2(this) to messageModule(). That class is annotated @Module. It holds the MessageView and provides it through getView(), and it casts the model for the contract. Its own doc comment calls it the Dagger module of the message page. The "Presenter2" name clashes with the MessagePresenter type parameter the fragment already uses. The builder method is already called messageModule, so renaming the class to MessageModule brings everything into line.

This is a pure rename with no change in behaviour. The fragment's import and constructor call need updating. So do the builder field and setter in DaggerMessageComponent, its "must be set" message, and the module parameters and javadoc links in MessageContractViewFactory and MessageContractFactory. Other references probably exist and still need a search. No new test is needed beyond confirming the build compiles and the fragment still gets its presenter injected.